The adapters' view-type declarations use an unclear annotation form, `c_2`/`b_2` with attributes `a`, `b` and `c`. From the code alone you cannot tell which value is the layout, the view class, the id or the generated field name. I want these declarations in `MaterialVoiceTableAdapter` and the sibling adapters to read clearly so they are easier to maintain and review.

Right now `VIEW_TYPE_ROW` in `MaterialVoiceTableAdapter` is marked with `c_2(a = R.layout.table_row_view, b = b_2(a = LinearLayout.class, b = R.id.table_row_view, c = "tableRowView"))`. The meaning only shows by position: the layout, then one view described by class, id and field name. The library's real annotations are `ViewType`, with `layout` and `views`, and `ViewField`, with `type`, `id` and `name`. Switching to those keeps the same values and says what each one is.

I'll keep the fully qualified style this file already uses instead of adding imports, so the change stays local. `RespVoiceItemAdapter` uses imports, and its imports have to change too. The values must stay the same: layout `table_row_view`, `LinearLayout`, id `table_row_view`, name `"tableRowView"`. The generated binder probably exposes a field under that name, and `TableAdapterBinder` probably relies on it. The same rename applies in `GroupFileTableAdapter`, `MassMessageRecordGroupAdapter`, `RespVoiceItemAdapter` and `GroupGroupingAdapter`, including the empty `views = {}` case. A build that runs the annotation processor should confirm that the binders are still generated with the same field names.